The publish-task screen has three problems. When the server request that pre-fills contact and phone fails, or returns a bad reply, the user gets no message. When a publish reply arrives after the user has left the screen, the app still shows toasts and opens the delivered-order screen. Valid numbers starting with 14, 16 or 19 are rejected. The screen should report failures, stay quiet once left, and accept these numbers.

The prefill request's `onFailure` is empty, and when the JSON parse fails the code only prints a stack trace. Either way nothing is sent to the handler, so the user never learns the request failed. Both paths should send message -1 so the handler shows "请求服务器失败". The handler itself runs its toast switch no matter whether the fragment is still attached. After the user leaves, `getContext()` can be null. I'll return early when `getActivity()` is null. Message 1 still goes through, probably because its branch does work that doesn't depend on the UI and needs to happen regardless, though I still need to confirm what case 1 does. The publish method also calls `ActivityUtils.toNewActivity` after the async call returns. So a reply that arrives after the user has left would still open `OrderDeliveriedActivity`. I'll guard that call with the same detached check. I prefer checking `getActivity()` over tracking a flag in lifecycle callbacks, because it needs no extra state.

`isMobileNO` only allows the prefixes 13, 15 (excluding 154), 17 and 18. I'll add 14, 16 and 19 and keep the rest of the pattern as it is. Tests should cover several cases. A failed prefill should show the toast. A number like 19900000001 should pass validation, and "12345" should still fail. When a submit is answered after the fragment is removed, the push still happens, but no activity starts and the host isn't finishing.